Several classes carry comments that point at callers as "Atlas part A7", "A12" and so on. These labels mean nothing to a reader and will go stale. Some code also keeps needless temporaries. The code should read cleanly and explain itself without these opaque references, and behaviour must not change.

In Timeline, load declares a local data array and assigns it inside the ByteArrayInputStream constructor call. Nothing in the lines of load I have in front of me reads data afterwards. I will check the rest of load to confirm that before I pass Atlas.loadResource(resourceId) straight to the constructor. The alias methods update, setVisible-style forwarding and restart have comments naming "Atlas part A7", "GAMEIMAGE" and "A12". I will reword them to say what the methods are for: update is another name for advance, and restart is called when a menu is left and the timeline is reloaded on entry. I keep the methods because callers use those names.

The same cleanup runs across the other classes. Tally, Animation, Rect, FilledRect and Tween get their part-label comments reworded or dropped. Parameters and locals such as nxm, mw and mt get clearer names, and FilledRect.setSize and Tween.advance lose their redundant temporaries. No test should see any difference. It is enough to confirm that the project compiles and that loading and advancing a timeline gives the same duration and state as before.